While the SMS verification dialog is counting down to when a code can be resent, leaving and returning to the dialog leaves the countdown wrong. It can freeze or keep ticking in the background. The timer should pause while the dialog is hidden and show the correct remaining seconds when it returns.

Right now the dialog's countdown is driven by `timeHandler`, which decrements `timeSecond` on each message. Nothing ties the handler to the dialog's visibility. When the dialog stops, queued messages either keep firing against a hidden view, or they get delayed, and the displayed value drifts from real elapsed time. The app already saves a start timestamp through `AppConFileUtil` under "FILE_NAME_OTHER"/"VILE_TIME_1", probably written when the code is sent. So the true remaining time can always be recomputed from wall-clock time instead of trusted from the counter.

I'll clear all handler messages in `onStop`. In `onStart`, only if a countdown is running (`timeSecond > 0`), I'll clear again, recompute `timeSecond` as 61 minus the elapsed seconds, and kick the handler with message 0. Recomputing is better than simply resuming the counter, because it accounts for time spent hidden. The result can be zero or negative if the user stayed away past the window. The handler's existing logic needs a look to confirm it handles a non-positive value by re-enabling the resend button. A test should hide the dialog for N seconds and check that the countdown resumes at about 61−elapsed, and that it finishes cleanly when the window has already passed.